Many composable helpers read theme and lifecycle values through `composer.consume(...)` and then cast the result by hand to `Typography`, `ColorScheme` or `LifecycleOwner`. The composition-local keys already carry those types, so the casts only add noise. Some files also keep imports that exist only for those casts. I want these reads written plainly, with no redundant casts or unused imports, across this file and the similar composable classes. The point is code that is easier to read and free of compiler warnings, with no change in what gets rendered or observed.

Right now, wherever this class needs the current type scale, colour scheme or lifecycle owner, it calls `composer.consume` with a key such as `TypeScaleLocal.local`, `ColorSetKey.localColors` or `LifecycleLocals.localOwner`, and wraps the result in an explicit cast. This happens in the menu item row that provides the `labelLarge` style, in several lifecycle-observing helpers that assign `owner`, and in the reply bar that passes `surfaceVariant` to `SurfaceComposables.surface`. Each cast names the exact type the key already yields, so it adds nothing.

The cause is simple. `consume` is generic and returns the key's value type. If the locals are declared with their concrete types, which they probably are because the existing casts never widen or narrow anything, the compiler already infers `Typography`, `ColorScheme` or `LifecycleOwner` at each call. I plan to remove the casts rather than add typed wrapper accessors for each local. A wrapper would hide a one-line read behind another indirection, and the generic signature already gives the needed type safety. Removing the casts also means that if a key's declared type ever changes, the compiler reports the mismatch at the use site. With a cast, the error would instead surface at runtime.

Imports need care. In this file the only use of `Typography` is the cast in the menu row, so that import goes. `ColorScheme` has to stay imported here, because it is probably still referenced elsewhere in the class. I should check that before deciding, not assume it is unused. `LifecycleOwner` stays too, since the `owner` variable is still declared with that type. In the sibling classes, such as `ComposableSwitch`, `OnlineCountLabel`, `RatingLambda` and `LabelledComposableLambda`, the same casts and now-dead imports should go in the same pass so the style is consistent. In `LabelledComposableLambda` I still need to look at whether `ColorScheme` is imported at all, because one of its casts used it.

The risky case is a key declared with a raw or wider type. There, dropping the cast would either fail to compile or silently pass a wider type into `SchemeColors` or `getLabelLarge`. The build will catch the first. For the second, I should confirm each key's declaration before editing its uses. The dirty-bit logic, skip paths, `shouldExecute` conditions and the masks such as `dirty & ~0x70` and `dirty & ~0x380` should stay exactly as they are. Only the expression that produces the consumed value changes.

Because this is purely a typing cleanup, a test should confirm that nothing observable moves. The whole module has to compile without unchecked-cast or unused-import warnings. The menu item row, reply bar and labels should get the same text styles and colours as before. The lifecycle helpers should still pick up the owner from the local when defaults are not skipped, and should still reject `ON_DESTROY`. Existing UI or snapshot tests that cover these composables would be the right check, if the project has them.